The analytics tracker still takes the module's own item type for every commerce event (add to cart, remove from cart, view cart, purchase, promotions, select item, coupon removal). Callers that only know the shared item type from the common facade cannot log these events through it, so the app keeps two item models for the same data. The concrete helper should run on this tracker and take the shared item type, with unchanged event output: the same item names, categories, product flags, coupon fields and attribute types. Sanitising extra attribute keys and values must also keep working.

Today `AnalyticsTracker2` builds its Firebase bundles from `AnalyticsTracker.Item2`, imported from the analytics module's own facade package. `buildCartBundle`, `buildItemBundle`, `buildPromotionBundle` and `buildCommerceBundle` take it, and so do the public log methods: `logAddToCart`, `logRemoveFromCart`, `logViewCart`, `logSelectPromotion`, `logSelectItem`, `logViewPromotion`, `logClickToRemoveCoupon` and the purchase and checkout methods. Extra attributes are cleaned with the top-level `sanitizeKey` and `sanitizeValue`. The bundle code already calls `putProductFlags`, `putAttributes` and similar helpers, but they are not members of this class. They probably live with the old base helper or the old facade.

The need is to end the split between two item models. The common module already offers `AnalyticsEventControllerFacade.Item`, and the concrete `AnalyticsHelper` is moving from `BaseAnalyticsHelper` to this class. Every signature that takes `AnalyticsTracker.Item2` therefore has to take the facade `Item`. The sanitising calls switch to the `sanitiseEventKey` and `sanitiseEventValue` extensions on `String`. With that, the import of the old facade can go.

The event controller in the other file now has its own `Bundle` helpers. I could call those instead of writing private ones here, but most are private to that file, and their field mapping differs from this tracker's (for example, it also writes `product_shipping_cost`). So I keep the behaviour inside the tracker with a private function, `normalizeName`, and private extensions: `putCategories`, `putCouponInfo`, `putProductFlags` and `putAttributes`. One catch is that a public top-level `Bundle.putAttributes` taking `Map<String, Any?>` now exists beside my private member taking `Map<*, *>`. Inside the class the member extension wins, which is what I want. I also have to check that the property names I read (`couponDiscount`, `ratingAverage`, `isFBKOffer`, `zipCode` and others) really exist on the facade `Item`, because the controller reads differently named fields for what looks like the same data.

The edge cases are fixed by the helpers' contracts. `normalizeName` keeps only the first 100 characters. `putCategories` returns early on an empty list. It writes `item_category2` only when there is a second entry, and always writes the last entry as `item_category3`, so a one-element list fills both `item_category` and `item_category3`. The joined path in `item_category4` is cut to 100 characters. `putCouponInfo` writes nothing when `couponId` is null or empty, even if other coupon fields are set. `is_fbk_offer` is always written, as "true" only when the flag is exactly true and "false" when it is false or null. In `putAttributes`, Int widens to Long, Float to Double and Double stays Double; everything else, including null, becomes its string form, so null turns into the text "null". The extra-attribute path is still the only one that sanitises keys and values. `logViewItemList` and the promotion-items method copy attributes unchanged, as the existing comment says.

Besides this class, `AnalyticsHelper` has to extend `AnalyticsTracker2`. Every caller that builds `AnalyticsTracker.Item2` needs to build the facade `Item` instead. The old sanitising functions and the old item type can probably be deleted once nothing references them, but that still needs a project-wide check.

A Robolectric test on `AnalyticsHelper.getInstance` should pin down the behaviour. The test logs `add_to_cart` for an item with quantity 3 and value 2.5 and expects a value of 7.5, because `buildItemBundle` multiplies value by quantity. It checks that a 120-character name comes through at 100 characters. For categories Food, Dairy and Milk it expects "Dairy" in `item_category2` and "Food/Dairy/Milk" in `item_category4`. It expects "false" for `is_fbk_offer` when the flag is unset. It also logs a cart containing a coupon item and confirms that its coupon fields reach the event. Screen-view checks for channel, previous channel and the sanitised search term guard the rest of the inherited behaviour.